The location callbacks that feed the spoof detector are typed against kotlinx's internal continuation implementation and build results through an unclear Result helper, so the detector cannot use them. Let them accept any cancellable continuation so the detector can route its fix through them, and have a failed location lookup yield a null fix instead of throwing.

LocationResultCallback stores a CancellableContinuationImpl, which is kotlinx's internal concrete class rather than the public API. On invoke it checks isActive and then resumes with Result.constructor_impl(it), going through Result.Companion. LocationCanceledListener does the same with null. The detector cannot easily hand these a continuation, so it uses inline lambdas, and its failure lambda calls resumeWithException, which rethrows the task error from the suspend call. I will type the field and constructor as CancellableContinuation<Object>, the public interface, and call resumeWith with the value directly. At runtime a successful Result is just the value, so this has the same effect without the odd helper.

In LocationSpoofDetector I cast the continuation to CancellableContinuation<Any?> and register the success, failure and cancel listeners through these classes. The comment there should say that failure or cancellation gives a null fix. The failure listener probably needs to check that it resumes with null rather than an exception. The isActive guard must stay, because the permission branch may already have resumed with null and the later task callbacks must not resume a second time. A test should cover four cases: success with a location, success with null, cancellation giving null, and failure giving null without throwing. It should also check that a callback after the first resume is ignored.